The installment list item compares each installment's status to "PAID", "CONDONED" and "WRITTEN_OFF" through D3.h_2.m, a helper whose name gives no hint of its purpose. Anyone reading the status checks has to go and look it up. These checks should read plainly as null-safe equality tests, matching the other screens and report code, without changing which installments count as paid, condoned or written off.

Right now InstallmentItem sets isPaid, isCondoned and isWrittenOff by passing installment.getStatus() and a literal string to D3.h_2.m. Its use here and elsewhere (ReportComputation, LedgerStatements, LoanDetailCard) shows it works as a null-tolerant equality check. The name is unclear and tells the reader nothing. The Kotlin standard runtime already has Intrinsics.areEqual, which does null-safe equals. Using it makes the intent clear, and I am doing the same swap in the related files so that one call is used everywhere. I am not switching to "PAID".equals(status), because that flips the argument order away from the rest of the codebase, and areEqual is what the surrounding code will use after the same swap.

This file only needs the import of kotlin.jvm.internal.Intrinsics and the three call replacements. The installmentIndex lookup through indexOf stays as it is. A null status should still give false for all three flags. A test should check that each of the three literals sets only its own flag, and that a null or unknown status sets none of them.